On checkout, a PayPal approval is not reliably carried into the purchase. The PayPal return reports its result through the checkout's success value, while the purchase reads the PayPal approval from a separate value that expects a data-layer input type. The approval should reach the purchase as the app's own PayPal info, whichever of the two it is written to, so PayPal purchases can go through.

In CheckoutViewModel, paypalLive is a MutableLiveData of PaymentPaypalInputModel, a data-layer input type, and successLive is an unrelated MutableLiveData<Any?>. The PayPal return probably writes its result to successLive, as the new comment on paypalLive says, so paypalLive may never get set and the purchase has no approval to send. Also, the view model should not deal in a DAL input type. I am changing paypalLive to hold app.cinema.model.PaypalInfo and making successLive the same LiveData instance, not a second one. That means a write to either name is seen by every observer of both, without a bridging observer or copying. Converting the PaypalInfo into PaymentPaypalInputModel then moves to wherever the purchase input is built. That code probably needs updating, along with anything that set paypalLive with the old type. Those writers still need a look.

The input model carries a one-click flag and a client metadata id that the approval never returns. So PaypalInfo gains oneClick and clientMetadataId, both defaulting to null. The mapping should pass them through and leave them null when unset. successLive's type narrows from Any? to PaypalInfo?, so any observer or writer using other values has to be checked. A test should show that a PaypalInfo posted to successLive appears on paypalLive, and that the purchase input carries its ids.